Many Robolectric tests prepare the app context and key-value storage through a shared helper in a test-support package. We want each test class to do that setup in its own `@Before` method instead, so that it no longer relies on that helper. The storage must still be set up exactly as the app sets it up, so behaviour stays the same.

Today every one of these tests calls `TestSetup.stores(app)` in its `@Before` method, and that is the only thing tying them to the `testsupport` package. I take that call to do three things: register the application with `AppContextHolder`, initialize MMKV under the app's `filesDir`, and hand `KeyValueStore` an `MmkvStorage` over an MMKV instance. That instance is opened with `mmkvWithID("")` in `MULTI_PROCESS_MODE`, an empty-string ID whose meaning is unclear. I still need to check the helper's body to confirm that is all it does, before I copy it into each test. Otherwise the inlined setup may not match what the tests relied on.

I'll write those three steps in each test's setup, in that order, because `mmkvWithID` needs MMKV already initialized. I prefer this to moving the helper somewhere more widely visible: the test classes live in several packages, and I want each to build its own store the way the app does, with nothing shared. The cost is repetition, which I accept.

The remaining test classes that call the helper need the same edit. After that, whether the helper is still used needs a look. Each affected test should pass unchanged, and one that writes a value and reads it back through `KeyValueStore` would pin down the setup.